The blur background code in BlurScreenLayout is hard to follow because its local names are cryptic or misleading. The bitmap parameter of updateBackground is called cBitmap. The downscaled bitmap is called a "clone" even though it is a new blank bitmap. The canvas that draws into it is called a "worker clip" canvas, though nothing is clipped. The previous background is called prvDrawable. I want these names to say what each thing is, the doc comment to match, and the behaviour to stay exactly the same, so future fixes to this path are less error-prone.

updateBackground takes a target view and a caller-supplied bitmap. It stores launcher.defaultBitmap in cachedBitmap and, when either bitmap is null, falls back to the default wallpaper resource if its id is positive. Otherwise it posts work that uses the supplied bitmap, or a capture of the target view if there is none. That work creates a small ARGB_8888 bitmap, draws the wallpaper layer into it and then the captured content over it, and blurs the result with BitmapProcessor.blur. On the main thread it sets the blurred drawable as the background and then recycles the bitmap of the old background.

The logic is sound, but the names hide it. "cBitmap" gives no hint that this is the captured screen content, or that the worker recycles it after drawing, which is the reason for the "callers must not reuse it" comment. "scaledBitmapClone" suggests a copy of some other bitmap, yet Bitmap.createBitmap(scaledWidth, scaledHeight, ...) makes a fresh empty one. "workerClipCanvas" suggests clipping, but the canvas only draws whole source rects into targetRect. "prvDrawable" is just an abbreviation. I want names a reader can trust: capturedBitmap, scaledBitmap, scaledCanvas and previousDrawable.

I am choosing a pure rename over restructuring. It is tempting to split the runnable into smaller methods for capture, compose and blur. That would change control flow, such as the early return when the background bitmap is null or recycled, and the try/catch boundary that ends the job when createBitmap throws. I do not want to risk any of that in a readability pass. The other views I am tidying get the same kind of treatment, such as clearer local names in HomeActivity, PagerIndicator and FragmentWidget, and dropping a needless alias of backPaint in DarkenRoundedBackgroundFrameLayout. So this file should follow the same rule: names only, no logic.

The rename has a few points to watch. The parameter is final and is captured by the anonymous Runnable, so the new name must be used both in the null check at the top and inside run(), where it seeds the local bitmap. The Javadoc names the parameter explicitly, so it must say capturedBitmap, or it will describe a parameter that no longer exists. The local named bitmap stays as is. It can hold either the caller's bitmap or a fresh capture from createViewBitmap, so calling it "captured" would be wrong in the first case only in spirit, and leaving it avoids a clash with the parameter. Callers pass the argument by position, so a parameter rename does not affect them.

Every use of the canvas and scaled bitmap needs updating together. That covers the targetRect built from its width and height, both wallpaper drawBitmap branches, the overlay of the captured bitmap, and the blur call. The previousDrawable rename covers the null and instanceof check and the recycle call. Ordering matters here and must not move: setBackground runs before the old bitmap is recycled, and mainHandler.removeCallbacksAndMessages(null) runs before both.

Since behaviour should not change, a test should pin down the existing outcomes. With a null captured bitmap or a null launcher.defaultBitmap, the view takes the default wallpaper path. With both present, the background becomes a BitmapDrawable of the blurred scaled bitmap. The passed-in bitmap ends up recycled. The previous BitmapDrawable's bitmap is recycled only after the new background is set. The build compiling cleanly also confirms that no stale reference to the old names is left inside the runnable.